The shared helper class in app.core is called AppPaths, but it holds much more than paths. Actor and stats code also use it for time conversion (millisToSeconds), random numbers (randomInRange) and size constants (largeSize, mediumSize). The name misleads anyone looking for those helpers. The class should have a name that fits its general game-utility role, and every caller should use that name. Game behaviour must not change.

Right now Animal imports app.core.AppPaths. It builds dataPath and texturePath from AppPaths.assetRoot and AppPaths.assetPrefix. It also calls AppPaths.millisToSeconds in age() and in updateScaleTexture(). BaseActor, Plant, Item, WeatherActor, SparkWallet and the stats classes lean on the same class, and BaseActor uses randomInRange and WeatherActor the size constants too. So the real problem is the name, not the logic. I plan to rename the class to GameUtils and keep every member's name and meaning exactly as it is. The remove-after-lifeTime check in age() and the 0.3 to 1.0 clamp in updateScaleTexture() should then behave the same. I considered splitting it into a paths class and a misc-helpers class, but that spreads churn over every caller for little gain. Keeping AppPaths as an alias would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That includes the static fields and methods, and also text mentions such as the AnimalStats doc comment that says dataPath is rebuilt from the asset root. SparkWallet uses the class without an import in the visible part, so its imports probably need checking. Other files change as well, so I'll search the whole project for any leftover AppPaths. A test only needs to show that the project compiles, and that the asset paths and the lifetime and scale calculations give the same results as before.